Two request methods in the request manager have parameter names that don't match the query keys they send, which misleads anyone reading or calling them. In getAgentOrderList, the parameter for the partner flag is called is_from_order, and its Javadoc uses that name too, yet the value goes out as is_from_partner. In walkDoubleReward, the reward identifier is called receiveUid but is sent as reward_id, and a comment is there only to explain the gap. The names and docs should match what the requests send, with no change to behaviour.

Right now getAgentOrderList takes an int named is_from_order, annotated @Query("is_from_partner"), boxes it with Conversions.intObject and passes it into Factory.makeJP with the other arguments. Its Javadoc tag also says is_from_order, while the description next to it already says "是否来自合伙人" (whether it comes from a partner). walkDoubleReward takes a String named receiveUid under @Query("reward_id"). A comment inside it says the name never reaches the request. In both methods the query key, not the Java name, sets what goes on the wire. So the mismatch only misleads readers.

The fix is to rename the parameters so they follow the query keys: is_from_partner in the first method and rewardId in the second. Then I update the @param tags and drop the explanatory comment, because the name now says what the comment said. I keep the annotations, the order of arguments in makeJP, and the join-point statics (getAgentOrderListByBillingStaticPart, walkDoubleRewardPoint) as they are. Changing the query keys instead would break the server contract.

Java calls are positional, so renaming a parameter needs no change at call sites, though any tooling that reads parameter names by reflection probably deserves a quick check. A test should confirm the built requests still carry is_from_partner and reward_id, each with the value passed in, in the same order as before.